Two display bugs in the account list adapter need fixing. Passing the adapter the same list it already holds wipes that list before it is kept, so the account list comes up empty. Rows with no bank code keep a bank icon left over from a recycled view, so accounts show the wrong logo.

Right now `setData` clears the adapter's current `list` whenever it is non-empty, then stores `data`. The comment already says the clear empties the caller's earlier list. If a caller refreshes by handing back the same list object, the clear empties `data` itself and the adapter ends up with nothing. I'll keep the clear but skip it when `list` and `data` are the same object. Dropping the clear entirely would change behaviour for callers who may rely on it, so I'd rather not do that. Copying into a new list would also change that behaviour and needs more thought than this fix.

In the view code, `showBankImageAsyn` is only called when `getBANK_CODE()` is non-empty. With an empty bank code nothing touches `holder.icon`, so a recycled row keeps whatever logo it showed before. I'll clear the drawable in that case. I could show the `icon_icbc` fallback instead, but that would wrongly label the account as that bank.

Tests should cover two things. Calling `setData` twice with one non-empty list should keep its items. A row with an empty bank code, bound to a reused view, should have no icon.